Turning on cursor mode does little once the pointer is on the first link: the arrow keys still jump from link to link as in normal mode. In cursor mode the arrows should move a free pointer around the page, with the view scrolling to keep it visible and the link under it taking the focus. Turning cursor mode off should bring back ordinary link-by-link navigation.

At present, cursor mode (code 73) only sets UserSettings.cursorMode to 1 and may place the cursor on a link. The arrow key handling in BrowseItem.handleAction ignores the mode, so the arrows still move the focus between focusable elements. I need a WebPage method that steps cursorX/cursorY by one line. The step is the larger of 4 and lineHeight. The pointer is clamped to the content or view size, whichever is bigger, and the view scrolls just enough to keep it inside. Then I run the existing search with FOCUSABLE over a 1×1 rectangle at the pointer, so currentItem and selectedIndex reflect what it is over, or clear when it is over nothing. Reusing search seems better than writing new hit-testing. If the page has no cursor yet, I put one in the middle of the view and set focusState and lastFocusState to 101. handleAction has to send arrow keys 1, 6, 2 and 5 to this method only while cursorMode is 1.

Code 72 must also remove the page's cursor, meaning cursorX/cursorY go to -1 and focusState to 0. Otherwise hasCursor stays true. A test should press down repeatedly in cursor mode and check that cursorY grows until b.html has the focus. After code 72 it should check that hasCursor is false and that an arrow key moves the link focus back to a.html.